The entity classes are full of redundant casts and extra parentheses. There are (double) casts around float arithmetic in the attack-reach comparison, (class_3414) casts on registry lookups that already return that type, and doubled parentheses around string literals. This noise makes the sound and goal code harder to read. The code should be tidied without any change in behaviour.

In WarmSnailEntity, the reach check in the anonymous class_1366 compares method_5858(entity) against the width squared plus the target's width. That sum is wrapped in a (double) cast. The comparison already widens the float to double, so the cast does nothing. method_6011 and method_6002 cast the result of field_41172.method_63535 to class_3414, which is probably already the declared element type of that registry. They also put the string literal inside a second pair of parentheses. I am removing the casts and the extra parentheses and leaving the logic alone. The comparison, its operand order and the other conditions stay exactly as they are. If the registry lookup does not already yield class_3414, the build fails, so the build is what confirms the cast was redundant.

The same pattern shows up in the other entity classes, so I am cleaning them in the same pass to keep them consistent. Behaviour does not change, so no new test is needed. A compile plus a quick check that hurt and death sounds still play is enough.